The cloud video list misbehaves in several ways. Tapping play on an item that opens the cloud player fails, apparently because the username and password reach the player in the wrong order. Thumbnails can stay stuck on the placeholder image even after the real icon arrives. Checkbox states can flip wrongly when rows are recycled. Thumbnail refresh can also target the wrong rows, one position off from what is on screen. Playback, correct thumbnails and reliable selection should all work as users expect.

In `AvsVideoListAdapter`, the row binding builds a `CloudVideoClickListener2` and feeds `setUser` from `avsCloudInfo.getPassword()` and `setPasswd` from `getUserName()`. That is a plain swap, so the player gets the credentials reversed. I can fix it by passing each getter to its matching setter. The same row binding calls `chkBox.setChecked(isChecked)` while the recycled checkbox may still hold a change listener from the row it showed before. That stale listener would fire and write a checked state against the wrong video. Clearing the listener before `setChecked` stops this. I still need to confirm that the correct listener is attached again after the state is restored.

The icon callback caches bitmaps in `mMemoryCache` keyed by eid. As the comment says, the first bitmap stored for an eid is kept and later ones are ignored. So if `defautBitmap` arrives first as a placeholder, it gets cached and blocks the real thumbnail for good. I would rather skip caching the default bitmap than let later bitmaps overwrite entries, because that keeps the first-wins rule for real icons. `CloudVideoAdapter` caches the same way into `bitmapCache` against `defaultBitmap`, so it needs the same guard.

The visible-range check compares adapter index `i` with `mFirstVisibleItem` and `mVisibleItemCount2`. Those values probably come from the list's scroll callback, which probably counts a header row, so the adapter index trails the list position by one. Comparing `i+1` lines the range up. I should check where those fields are set to confirm the offset. Tests should cover these points: a placeholder must not block a later real icon in either adapter, the click listener must receive the username and password correctly, rebinding a recycled row must not change another item's checked state, and icons near the edges of the visible range must refresh.